The temporary chat input view no longer compiles against the emoji panel. FaceFragment has renamed its listener interface and callbacks for emoji clicks and deletions, and this view still uses the old names. It needs updating so that emoji input and deletion keep working as before.

Right now, when the face panel opens, TemporaryInputView hides the soft input, shows moreGroups, focuses inputText, and registers an anonymous FaceFragment.FaceListener. That listener overrides onFaceSelected(int, Emoji) and onDeleteClick(). The fragment's listener type is now OnEmojiClickListener, with the methods onEmojiClick(int, Emoji) and onEmojiDelete(). So the @Override annotations fail and setListener gets the wrong type. The bodies are fine: the chatInfo.getType() == 1 and userBean == null check, and the delete logic that reads the selection start and does nothing at position 0. I only need to change the interface and the method names. Adding an adapter would just keep the old name alive with no benefit.

The other places that set a FaceFragment listener probably need the same renames, so I'll search for FaceListener and onFaceSelected. For testing, picking an emoji should still insert it into inputText. Delete should remove the character before the cursor and do nothing when the cursor is at position 0.